The friend request list in the main screen loads pages wrongly. It only keeps fetching further pages when the server reports a total page count of 200 or more, so users with a few pages of requests see only the first page. Every page should be loaded until the last one.

When a page of requests arrives, the handler adds the beans to pendingRequests and then checks ev.getTotalPage() >= 200 to decide whether to bump pageIndex and call loadFriendList() again. That threshold has nothing to do with where we are in the list. With fewer than 200 total pages we stop after page 0 and drop the rest. With 200 or more we never stop, because the condition ignores pageIndex and keeps requesting forever. The right test compares the current zero-based pageIndex against the reported total: keep going while pageIndex < totalPage - 1. I'll also fix the field comment, which describes the old rule.

For edge cases, a total of 0 or 1 should stop right away, and this holds because 0 < -1 and 0 < 0 are both false. If beanList is null, the branch is skipped as it is today. I should probably check that pageIndex is reset before a fresh load elsewhere. A test should confirm that exactly totalPage requests are made and that all the beans end up accumulated.